The sign-in and view-binding layers are being renamed across the app. The old auth manager is giving way to an auth repository that exposes sign-in state through a getter. Generated binding classes now follow a naming style in which the screen name comes before the kind, so `FragmentHomeBinding` becomes `HomeFragmentBinding`. The home screen still points at the old auth object and the old binding class, so it no longer builds against the renamed pieces. It should keep loading posts, recording poll votes for the current user, and reacting to sign-in changes exactly as before.

The home fragment inflates its layout through `FragmentHomeBinding` in `onCreateView` and keeps it in a lateinit `binding` field. When a poll option is chosen, it marks the option voted, bumps its count and calls `PollRepository.voteForItem` with `AuthMgr.getCurrentUid()`. In `subscribeAuthState` it subscribes to `AuthMgr.signedInState` on the io scheduler and observes on the main thread. The auth object and the binding classes are being renamed project-wide, and sibling screens are moving at the same time. `SelectMyYoutubeVideoFragment` now uses `RecyclerviewFragmentBinding` and `AuthRepository.getSignedInState()`, and `SelectLocalVideoFragment` now uses `SelectVideoFragmentBinding`. This fragment has to follow, or it will not compile.

The fix is mechanical. I swap the import to `AuthRepository`, take the uid from `AuthRepository.getCurrentUid()`, and subscribe to `AuthRepository.getSignedInState()` with the same scheduler chain. I also change both the field type and the `inflate` call to `HomeFragmentBinding`. I keep `inflate(layoutInflater)` without a container argument as it is today, because this change is about the rename, not about changing how the fragment inflates. The `SessionStore` import stays.

I still need to confirm a few things. Whether `getSignedInState()` returns a fresh stream on each call or a shared one probably does not matter here, since the fragment subscribes once. I should also check that the layout file behind `HomeFragmentBinding` keeps the same view ids, because every `binding.` reference depends on them. A useful check is that signing in or out still refreshes the home list, and that a vote is recorded under the current uid.